The wave collection view keeps its copy/paste clipboard as a clip-store pair type, while the wave editor it works with describes the same thing with its own piece type. Each copy, paste or index lookup therefore has to cross between two shapes for one clip. The clipboard, the paste and index-resolution callbacks, and the getter and setter for the copied item should all use the editor's own piece type, so that a copied clip is what the editor holds and can be pasted straight back.

Today the view imports ClipStore.ClipPair and uses it in six places. The copiedPair field holds the clipboard. getCopiedPair and setCopiedPair read and write it. The WaveListener interface has pasteItem(int colId, ClipPair) and resolveIndex(boolean, int, ClipPair). The view's own resolveIndex passes the clip straight on to waveListener.resolveIndex. The view does nothing with the clip except store it and pass it along, so the type only has to match between whoever copies, the listener that pastes, and the wave editor. Since the rest of the project is moving toward the editor's names (SingleTrack now calls setZoom, refresh and onDraw on WaveEditorView), the clipboard should use WaveEditorView.Piece directly.

I am swapping the type rather than adding a converter between ClipPair and Piece. A converter would keep two copies of the same data in sync and would be one more place for start and end offsets to drift apart. Because the field, accessors and callbacks only hold and pass the object, the swap does not change behaviour here. A null copiedPair still means nothing is copied.

The WaveListener signature changes, so every class that implements pasteItem or resolveIndex has to change with it. SingleTrack and the editor probably do, and I still need to check them. The same goes for callers of setCopiedPair and getCopiedPair. Any code that still relies on ClipPair needs a look before ClipStore is trimmed. A test should copy a piece from one track, read it back with getCopiedPair, paste it into another column, and check that resolveIndex gets the same Piece instance for both fromLeft cases. It should also check that paste with no copied item is left alone.